In the question bank, a user can write their own analysis of a question and keep it private. When they later open that private analysis from the question page, the "公开解析" (make public) action does not work. The analysis should become public and keep its text, and the screen should close. Today the analysis stays hidden, so users cannot share notes they have already written unless they write them again. This should work from the mock-paper flow too: 模拟真题 → paper → question, where the analysis list is shown in the question's web view.

Tapping a private analysis on a question page sends an "analysisComment" message through the web view's "jsToNative" bridge. That bridge is the JsBridge on SubNonMaterialQuestion. The message carries the analysis id, question_id, user_id, the text and is_hide=1, and it opens AnalysisPrivateActivity. From there, "公开解析" is supposed to flip the stored record's is_hide to 0. Something in that chain is probably wrong. The activity may not get the id it needs. Or the request may go to the wrong endpoint or with the wrong fields. Or the server side may not update is_hide for a record in the "bank" scope. I still need to trace which one it is in the activity and the backend handler.

I want to fix the existing publish path rather than add a separate "publish" flow, because the private-analysis screen already owns this action. The fix should update the existing record in place. It should not insert a new public copy, since that would leave duplicates and lose the link to the original id. The text must stay untouched. Publishing must not resend an empty or edited body that overwrites "实践是认识的来源和动力".

Some edge cases matter. The bridge payload has is_self as an empty string, so the activity cannot depend on that flag to decide ownership; user_id matching the signed-in user is the better signal. The record has unit_id as an empty string and sid as "6", and a lookup keyed on unit must not reject it. The activity should finish only after the update succeeds, so a failure does not look like success.

The test should sign in, seed a private bank analysis for question 26 and walk through the mock paper to question 2. It should drive the bridge directly with the analysisComment payload, tap "公开解析", and wait for the activity to finish. Then it should assert is_hide is 0 on the same stored row and that the analysis text is unchanged. Checking the same row pins down the in-place update and rules out a new insert.